The card entry form is out of step with the rest of the app. It still gets the application context from the old context holder and declares its category callback with type arguments. The other forms no longer do either. It needs to build and behave as before.

Today EntryForm resolves a category icon by calling getDrawable(resId) on ContextHolder.context, and returns null when no resource matches. CategorySelectionCallback implements q_2<b.a.a.d, Integer, CharSequence, p.k>. Its c method already takes three Objects and casts o3 to CharSequence itself. Sibling code has moved on. DeleteConfirmCallback reads the shared context from ClipboardUtil.context and implements l_2 without type arguments, and NameEntryForm implements q_2 without them. So this file is probably the one still pointing at the old holder and the parameterized form. I'll follow the same pattern rather than keep a separate alias for the old holder, so there is only one source for the app context.

The change should touch only how the context is reached and how the callback's interface is declared. The resId selection, the null branch and the casting inside c stay as they are. I still need to check for other ContextHolder uses in the project. A test should confirm that a known category still yields a drawable, that an unknown one still yields null, and that picking a category still passes the selected text through the callback.